On the provider's search results screen, choosing the email action from the list header does nothing useful. No candidates go into it, so the email screen opens with no recipients and nothing can be sent. The header action should apply to every candidate the list is showing: all results normally, or only the refined ones after a refine. Those candidates' email addresses should arrive on the email screen so the template can go out to them. Without this, providers cannot mail the candidates they searched for.

In `onItemClick`, `selectedList` starts as a fresh empty `ArrayList`, so the loop that builds `mSelectedEmails` never runs and the string stays empty. Even if it had entries, the loop reads `getContact()`, which is the phone contact, not the address. The `ProviderEmailFragment` bundle also carries only `SENDER_USERID`. The email screen therefore has no recipient list. It probably checks its `emailId` for an '@' and otherwise shows the not-valid toast.

The header's actions mean "act on what is on screen", so I seed `selectedList` from the list being displayed. That is `candidateList`, or the refined set when `REFINE_STATUS` is true. The refine path currently sets `REFINE_STATUS` and shows `mCandidate` but does not keep it anywhere, so I store it in a new `refinedList` field at the moment refine succeeds. It is set only inside the branch where `mCandidate.size()>0`, together with the flag. I copy into a new list so the header code never changes the list the adapter holds. The candidate objects are shared, though, and I mark each one with `setIsSelected(true)` so they read as selected. I switch the loop to `getEmail()`, and `SearchCandidate` needs that getter added. I put the joined string into the bundle as `email_id`, because that is the key the email fragment needs to read. There, sending goes through the server endpoint with `messageReceiver` set to that string, instead of a local mail intent.

A test should open a search, optionally refine it, pick the email action from the header, and send. It should check that the server receives a comma-separated receiver string with exactly the displayed candidates' email addresses, and no phone numbers. With a refine applied, only the refined candidates should appear in it.